ActivityWrapper has two public static timestamp fields whose names do not say what they hold. The one that throttles pinch events reads like a verb phrase rather than a time. The one that deduplicates tap ACTION_UP events is just called "eventTime", which is easily confused with the MotionEvent's own event time it is compared against. Readers of the tap and pinch tracking code have to dig into comments to understand them. Please give both fields clear names that say which gesture they track and that they store a time. Behaviour must stay exactly the same.

Today ActivityWrapper keeps two static longs. lastSendPinchEvent starts at -1 and records the System.currentTimeMillis() of the last pinch actually sent. A pinch goes out only when the field is still -1 or more than 1200 ms have passed, and the field is updated only when a session exists. eventTime starts at 0 and holds the getEventTime() of the last ACTION_UP that counted as a tap. Because it is static, nested wrappers that see the same up event track it once. The name eventTime is the main problem: the check reads "ev.getEventTime() != eventTime", which looks like it compares a value with itself.

I will rename them to lastPinchEventTime and lastTapEventTime. Both names follow the same pattern, "last" plus gesture plus "time". I am keeping them as fields and not moving them into a helper class, because this task is only about naming. The initial values, the 1200 ms comparison, the session null check and every place the fields are updated stay as they are. The existing comments already describe the fields correctly, so they need no edits.

Both fields are public static, so other classes or tests might read or reset them. Those call sites would break at compile time. The change touches only this file, so I still need to search the project for the old names and confirm nothing else uses them. No new behaviour needs a test. Any existing test of pinch throttling or tap deduplication should pass unchanged once it uses the new names.